The home screen layout helpers only accept the classic home view, so another host can't reuse the dock/grid computation. The classic page host needs the same bounds when its size changes. The helpers should accept any view so the layout logic stays shared.

Right now layoutHomeScreen and layoutWithSideDock take a ClassicHomeView as their first parameter. The classic page host computes its dock layout on size change through a separate calculator. It should use the same AppUtils6 bounds: its grid height, spacing and dock follow the documented arithmetic, for example (2000 - 110) / 6 = 315. The page host is a HomeContainerView, not a ClassicHomeView, so it can't be passed in as the code stands. The least invasive fix is to widen the parameter type to View.

If either helper relies on something only ClassicHomeView provides, that call has to move out or be reached another way. I still need to check the bodies for that. The page host reads the static ClassicHomeView.computeMaxPadding for the side inset, so that doesn't need an instance. Existing callers that pass a ClassicHomeView still compile. A test should pin down that the same inputs give the same LayoutBounds for both view types, across the dock positions, including 2.